In the mail edit screens, the private helper that a second tap on an already selected recipient chip calls has a meaningless name, poernimf. That tap leads to the chip's address details. The To, Cc, Bcc and internal Cc listeners and their comments all refer to it by that name. Anyone reading the chip tap handling has to open the helper to learn what a second tap does. The helper should carry a name that says it shows the mail address. The comments that mention it should read the same way. Behaviour must not change.

Right now each chip click listener reads isSelect from the tapped MailPersonItem before it resets the previous selection. If the chip is already selected, the listener calls poernimf. The local flag is false for the ordinary recipient fields, and true for mPersonTextClickListener4, the one for mLcc tracked in lastselect12. Otherwise the listener selects the chip. Inside the helper, the first step guards unregisterReceiver with a flag so the receiver is not unregistered twice. Judging by the sibling activity's comments, the helper probably then opens the details screen. The name poernimf describes none of this, and it is the only obscure name in code that is otherwise readable.

I'll rename it to showMailAddress. That name describes what a second tap gives the user, which is the chip's address. I'd rather rename than add a wrapper with a good name, because a wrapper keeps the odd name alive and doubles the call sites. The method is private, so the rename cannot reach outside this class.

Every call site has to change: the four listener branches in this activity, plus the Javadoc and inline comments that name the method. One of those comments explains why isSelect is read before lastselect3 is reset, and it should name the new method too. MailEditActivity has its own private helper with the same odd name and its own four call sites. The two screens should stay consistent, so I'll rename that one the same way. Arguments stay as they are, including the true for the internal Cc path, and the receiver guard inside the helper stays untouched. I also need to search the project for the old name, in case reflection, string lookups or other copies of this pattern refer to it. That still needs a look, though a private method is unlikely to be called that way.

The change is behaviour-neutral, so a test only needs to confirm that nothing shifted. A first tap on a chip selects it. A second tap on the same chip reaches the address details. On the internal Cc field the second tap passes the local flag as true. Tapping twice, leaving and coming back must not throw from unregisterReceiver.